The level tests are harder to read and maintain than they should be, and one of them can pass or fail for the wrong reason. Setting the countdown clock takes the same three assignments over and over. Placing the snake beside the player is written out by hand, while the play tests already have their own private version of the same setup. The two copies have drifted: the level test never stops the snake moving. The falling-rock test may also catch the rock partway through a drop. I want shorter, consistent setup shared across test classes, and a rock check that starts from a known state.

In the level tests, every time a test wants a particular time on the clock, it assigns GameCanvas.timerMinutes and GameCanvas.timerSeconds and zeroes GameCanvas.frameCounter. This happens for 4:60, for 4:01, and twice for 0:01. The door test sets 2:30 but leaves frameCounter alone, so how far it is into the current second depends on whatever ran before. I'll put this into a small private static helper in the test class that takes minutes and seconds, casts them to bytes, and always zeroes frameCounter. Because the door test will then reset the frame counter too, it gets a predictable start, and the score-and-time check that follows should be no less stable.

The snake setup in the lives test is the bigger duplication. The play tests already have a private besidePlayer that puts an enemy dx to the right of the player at the same height, sets state to 1, speed to 0, facing to 0 and hasHit to false. The level test does nearly the same by hand but never sets speed. Its second placement only resets posX, state and hasHit, and relies on posY and facing being unchanged since the first. Copying the helper into a second class would just create a second copy to drift. Instead I'll move it to the shared GameHost base as a protected static and have it read GameCanvas.player directly, since the base class doesn't have the subclasses' player() accessor. The play tests lose their private copy and keep calling it unchanged, and the level test calls it for both snake placements. The second call now resets all the fields, which is what the test means anyway.

Setting speed to 0 changes the level test slightly. Before, the snake kept whatever speed it had, so in the one frame before the lives assertion it could drift. With the shared helper it stands still, which fits a test about touching a snake with 2 energy left, not about how the snake moves.

The falling-rock test waits up to 120 frames for rock.state == 1 and then checks that the floor tile at tileGrid[4][4] is 0. The risk is that the rock is already partway through its cycle when the player is placed. Then state 1 is probably either already true or reached from an odd phase, and the "floor opens" check runs against some other moment than the one the test means. I'll first wait, within the same 120 frames, for the rock to be back at state 0, the resting state as far as I can tell. Then I'll wait up to 60 more frames for it to reach state 1. That ties the assertions to a fresh drop: the floor opens, then within 12 frames the rock reaches state 2 and energy drops from 20 to 16. I'm keeping those follow-up bounds as they are.

I'm choosing a two-step wait over a longer single timeout. A longer timeout doesn't fix the ordering problem, because a rock already in state 1 would satisfy the condition at once. Checking in the test that state 0 leads to state 1 expresses the order of the cycle directly.

After this, the clock tests should assert the same values as before: minutes rolling to 3:60, a lost life resetting to 4:60, and the last life moving to state 3 and then 5. The play tests should pass unchanged now that they call the inherited helper. I should also check that nothing else in the play tests relied on the private player() call inside the old helper.